On the shop details screen, reselecting the reviews tab no longer scrolls the reviews back to the top. Reselecting the tab just before it can also crash, apparently because the reselect handling still assumes the old tab order. Reselecting each tab should behave correctly again.

In `ShopDetailsActivity`, the `onTabReselected` listener returns early on a null tab. Otherwise it switches on `tab.position`, fetches the fragment from `ShopsPagerAdapter.getItem`, and casts it to a fixed type. Right now position 4 is cast to `ShopsReviewsFragment`. The comment already warns that this order must match `ShopsPagerAdapter`, and the adapter probably now puts the reviews fragment at position 5 with some other fragment at 4. If so, reselecting tab 4 throws a `ClassCastException`, and reselecting the real reviews tab does nothing. I still need to check the adapter to confirm the exact order.

The fix is to move the reviews branch to 5 and update the comment so that positions 4 and 6 are ignored. I'm keeping the position-based `when` rather than switching to an `is` check on the fragment type, because I want this change small. Positions 0 and 3 (`ShopsInformationFragment`) stay as they are. A test should reselect the reviews tab and verify that `ShopsReviewsFragment.onTabReselected` runs, and should check that reselecting tabs 4 and 6 doesn't crash.